PlaneRenderer loads its Filament material payloads ("textured.filamat" and "shadow.filamat") through an opaque helper whose name gives no hint of its purpose. This makes the asset loading hard to read and maintain. It should use a clearly named, readable utility for reading assets into buffers instead.

Today PlaneRenderer calls h_2.R(activity, name) twice. It uses the result as the payload for Material.Builder, passing the buffer and its remaining() count. Nothing about h_2 or R says that it reads an asset into a buffer, so a reader has to go and find out. I want a plainly named top-level function, readAsset(context, assetName), in a small util package. It opens the asset, reads all of its bytes, and puts them into a direct ByteBuffer in native order, rewound to position 0. Filament's payload call depends on exactly that: payload(it, it.remaining()) needs the position at the start and the full length remaining.

I keep the call sites identical apart from the name, so material creation is otherwise unchanged. I also add a FloatArray.toFloatBuffer helper next to it, since vertex data needs direct native-order buffers too. Other users of h_2.R probably still need a look. A test should check four things for a known asset: the returned buffer is direct, it is in native order, it has position 0, and remaining() equals the asset's byte length.